The AdaFont class carries several misleading names that make its LRU glyph cache and drawing code harder to follow. The vertex buffer field has an abbreviated name, the linked-list back pointer is called "last" (easily confused with the list's tail), drawChar names its parameter after a character when it actually receives a cache index, and drawText's state flag is called "space" though it tracks a vertical shift. Please rename these so each name reflects what it holds, without changing any behaviour, so future maintenance of the cache and rendering logic is less error-prone.

Today AdaFont keeps an LRU cache of glyphs as a doubly linked list of Node objects, each with fields `next` and `last`. The class also has `head` and `tail` pointers, so code such as `tail = tail.last` or `node.last.next = node.next` reads ambiguously. "last" could mean the list's final element rather than the previous neighbour. In appendNode, the lookup that moves a node to the front, and the eviction path that pops the tail, the field is always the back link. Renaming it to `prev` makes that plain and matches `next`.

drawChar is another source of confusion. Its parameter is called `ch` and the javadoc tag says `@param ch`, but the description already calls it the character's cache index. The call site in drawText passes `getTextureID(egl, c)`, which is an id, not a character. Inside, the value indexes `textureID[ch / count]` and computes an offset from `ch % count`, which only makes sense for an id. I'll call it `id` in the signature, the javadoc and the body. The `id >= 128` check, the `add` logic and the `* 8` offset stay exactly as they are.

`verBuffer` becomes `vertexBuffer`. It is written where the vertex ByteBuffer is uploaded with buildBuffer, read in drawChar's drawQuadrangle call, and deleted and zeroed in clearTexture alongside `texBuffer`. All those sites must change together, or the class won't compile. That compile failure is the safety net for the whole rename. The field is private, and the Node class is private too, so nothing outside the file can reference these names. `idxBuffer` and `texBuffer` are already clear, so I leave them alone.

In drawText, the local `space` is a 0/1 flag. It records whether the pen has been translated by 3 on y for characters below 0x100. When a wide character follows, the code translates back by -3 and resets the flag. It has nothing to do with spacing, and the comment above it already describes a shift. `shifted` says what it means. I considered turning it into a boolean, but that changes the shape of the logic. I'd rather keep this purely a rename and keep the integer comparisons as they are.

The edge cases are really about not changing semantics by accident. In the move-to-front logic, every `last` must become `prev` consistently. That covers the tail case where `tail = tail.prev; tail.next = null` runs, the middle-node splice, and the reset of the moved node's back pointer to null. Missing one would still compile if the old field lingered, so I am removing the old field name outright rather than adding a new one. The clearTexture comment about rebuilding buffers stays accurate.

For tests, behaviour should be identical. A useful check exercises the cache: fill it, touch a middle entry, a tail entry and the head, then evict. Assert the eviction order and that the prev/next links are consistent both ways. For drawing, a mock AdaEGL11 can record drawQuadrangle arguments. The test asserts that the texture id and offset for ids below and at or above 128 match the existing formula. It also checks that translate is called with +3 and -3 in the right order when mixing narrow and wide characters.